The language picker in MainActivity uses unclear lambda parameter and local names: dialog1, dialog12 and tempLang. They make it hard to see what each callback gets and what the chosen value means. Give them descriptive names so the dialog code reads clearly. This is part of a cleanup of vague names across several activities. Behaviour must not change.

The language dialog builds an AlertDialog with two lambdas. The negative "ok" button dismisses its DialogInterface, named dialog1. The single-choice list dismisses its DialogInterface, named dialog12, reads langs[which] into tempLang, and saves it under selectedLang and calls recreate() only when it differs, ignoring case, from defaultLang. The names look auto-generated and say nothing. dialog1 and dialog12 also read as if they relate to the outer builder variable dialog, which they don't. I'll call both callback parameters dialogInterface. The two lambdas are separate scopes, so reusing the name is legal and neither shadows the outer dialog. I'll rename tempLang to pickedLang because it holds the user's choice, and nothing about it is temporary.

This is a rename only. The equalsIgnoreCase comparison, the saved key, and the recreate-on-change rule all stay as they are. The same kind of cleanup is happening in the other activities, for example cas becoming trainType and check becoming quotaSelections. A test would only need to confirm that picking the current language closes the list without recreating, and that picking the other one saves it and recreates.